When Do Not Disturb is turned on without notification policy access, the ringer-mode change fails silently, yet the app still reports "Do Not Disturb on." Users believe they are muted when they may not be. The app should attempt every muting step it can. When any step is refused, it should tell the user that Do Not Disturb could not be fully enabled and that notification policy access is needed.

Today `q` in `DndEnableCoroutine` makes three `AudioManager` calls inside one try block: it zeroes `STREAM_RING`, then zeroes `STREAM_NOTIFICATION`, then sets `RINGER_MODE_SILENT`. A `SecurityException` is swallowed. The comment assumes only `setRingerMode` can throw, but any of the three could. A throw from the first call would skip the other two. Whatever happens, the success message is built from `plugged` alone and posted via `runOnUiThread`, so a denied request looks like success.

I want each call in its own try/catch so one refusal doesn't stop the rest. Each catch records a single `denied` flag. When `denied` is set, the message becomes a failure notice that names notification policy access. Otherwise the existing plugged or unplugged text stays as it is. A single outer try could not tell me which calls still ran, so that is not enough. A test should stub `AudioManager` to throw from each method in turn. It should check that the remaining calls are still made and that the failure text is shown. With no exceptions, the original messages should appear unchanged.